Games in the library cannot be pinned to the home screen, so there is no quick way to start a favourite game. The details screen should offer "Add to home screen". Tapping the pinned shortcut should take the user directly into that game's session.

ImportSaveTask kind 8 handles MainActivity's LAUNCH_GAME intent. It resolves the game through WorkBlock 26 and, on ShareReady, puts the raw target into IntentBus.pendingGameLaunch. I want the launch handed to the activity that got the intent instead, so kind 8 will set a MainActivity state flow to a small value holding result.file. The game folder's name (games/<id>) is the id the session route takes. Rather than rely on a process-wide bus, this screen-host composable (jz1) reads the flow from LocalContext when the context is a MainActivity. It then navigates to "session/<id>", the same way it already opens a session above.

The launch must open only once. A recomposition or a second collector must not navigate again, so the SideEffect clears the flow with compareAndSet(launch, null) and navigates only if that succeeds. A context that is not a MainActivity just skips this. The details screen also needs the button: it builds TaskDispatcher kind 1 with the game's sce_sys/icon0.png as art. A test should pin the shortcut's id "game/<id>", its label, the LAUNCH_GAME action and the game_id extra.